Entity full-text search goes stale. When an entity is updated or re-saved, its old name, aliases or statement text stay searchable, so queries can still match words the entity no longer has. A contentless index cannot reliably drop a row's previous terms. We want entity search to reflect only an entity's current text after every save. Separately, the store should build entities and statements from the shared knowledge model types, `Entity` and `Statement2` with their `source` field, rather than from the older codec helpers, so it works with the unified model.

Today `entities_fts` is created with `content=''` and `content_rowid='rowid'`, which makes it contentless. It holds only index data keyed by rowid, and the comment says that rowid is joined against `knowledge_entities.rowid` in `searchFts`. The drawback is that a contentless FTS5 table keeps no copy of the text. Removing or replacing a row's terms by rowid does not work the way it does on an ordinary table, so an entity's previous words can linger after it changes. I will drop the content options and declare `tokenize='unicode61'`, so the index stores its own text and a row's old words can be deleted by rowid. The rowids still have to line up with `knowledge_entities.rowid` for the join, and the comment should say that.

The migration path in the catch block recreates the table, and its definition must match the primary one, so both get the same columns and tokenizer. I still need to check whether databases that already hold the contentless table ever reach that path, because `CREATE VIRTUAL TABLE IF NOT EXISTS` on its own leaves an existing table alone. The code that writes to the index also needs a look, to confirm that it deletes the old row by rowid before inserting the new one.

The row readers currently call `KnowledgeStatementCodec.create` with `src` and `StatementSource2`, and `KnowledgeEntityCodec.create` with `src`. The shared model now has plain `Statement2` and `Entity` constructors taking `source`, and statement sources parse from `StatementSource.values`, still falling back to `Extracted`. A test should save an entity, rename it, save it again, and check that a search on the old name no longer finds it while the new name does. A second test should check that statements round-trip with their source and `validatedAt`.